The disk cache code still imports its coroutine, filesystem and collection types from local packages (coroutines, storage, collections, functions, common) rather than from the real kotlinx.coroutines, okio and kotlin libraries that coil's DiskLruCache works with. As a result it does not line up with those library APIs. The cache, its Builder and its helper filesystem and sink classes should use the library types so the cache builds and runs against them.

CoilDiskCache currently takes a storage.SystemFileSystem and a coroutines.CoroutineDispatcher. It passes them straight to coil's DiskLruCache with four arguments: filesystem, directory, dispatcher and maxSize. Those local wrapper types do not match the okio.FileSystem and kotlinx.coroutines.CoroutineDispatcher that DiskLruCache expects, and the call has no app version or value count. I am switching the imports to okio.FileSystem, okio.Path and kotlinx.coroutines.CoroutineDispatcher, and widening the constructor parameter and its local copy from SystemFileSystem to FileSystem. The DiskLruCache call gets explicit trailing arguments 1 and 2, which I read as the app version and the number of values per entry (probably metadata and data). Those numbers need to agree with how the editor and snapshot code index values.

The same move has to happen across the package. The Builder defaults to FileSystem.SYSTEM and Dispatchers.getIO(), and it uses RangesKt.coerceIn in place of Utils.coerceIn. ParentDirCreatingFileSystem overrides okio's sink(file, mustCreate) and reaches its delegate through delegate(). The forwarding sink imports from okio and kotlin.jvm.functions. A test should build a cache from the Builder, write an entry, and read it back through a nested key path. That confirms parent directories are created and both value slots persist.